GameCanvas is full of casts to javax.microedition.m3g.Transformable that do nothing. Every setTranslation, setScale, preRotate and setOrientation call wraps its receiver in a Transformable cast, even though the receivers are already Mesh, Group, Sprite3D or Light. These types are Transformable subclasses and expose those methods directly. The extra casts make the long board-placement and per-frame animation expressions hard to read, and they keep an import alive that nothing else needs. I want these calls written plainly and the unused import dropped. Behaviour and rendering must stay exactly as they are.

GameCanvas builds its M3G scene graph in a few places. It places block, piece and goal meshes on the 11-wide board, attaches particle sprites to goal groups, and positions the key and fill lights under spinGroup. It also animates every frame by rotating goal groups or goal meshes with preRotate, moving sprites with setTranslation, and orienting spinGroup and cameraPivot with setOrientation. In each of these calls the receiver is first cast to Transformable, for example ((Transformable)this.blockMeshes[blockIndex]).setTranslation(...).

That cast is redundant. Going by how they are used, the receivers are typed as Mesh (blockMeshes, pieceMeshes, goalMeshes), Group (pieceGroups, and probably spinGroup and cameraPivot), Sprite3D (sprites) and Light (keyLight and fillLight, which are already declared as Light locals). In the M3G API these all inherit from Node, which extends Transformable, so setTranslation, setScale, preRotate and setOrientation resolve on them without help. An upcast changes neither the method chosen nor the runtime behaviour; it only adds noise. Once every cast is gone, the Transformable import has no users left, and unused imports tend to produce warnings.

The fix is to drop the cast at each call site and delete the import. The argument expressions stay exactly as they are, including the -10 * (cell / 11) + 50 arithmetic and the 0.5F z offset for goals, because this is a readability cleanup and not a behaviour change. I considered extracting a helper for the repeated cell-to-position calculation, but that would widen the change beyond removing noise. The cleanup needs to be easy to verify by eye, so I keep it to one kind of edit. I also leave the (Mesh) cast on this.boardMesh.duplicate() in place. duplicate() returns Object3D, so that downcast is still required.

Before editing, I check one edge case: every receiver's declared type must really be a Transformable subclass. If any field were declared as Object3D or Node, removing the cast would still compile for Node but would fail for Object3D. The fields I need to confirm are spinGroup and cameraPivot, whose declarations I still need to look at. If either turns out to be Object3D, that call site has to keep a cast, or the field declaration has to become narrower. The compiler will catch this either way, so building the project is the real check.

The same pattern almost certainly shows up in the sibling canvases. PuzzleCanvas and PuzzleCanvas2 have the same Transformable casts and import, and PuzzleCanvas also has (Object3D) casts before duplicate(). It is worth cleaning those in the same pass so the codebase stays consistent. A few smaller redundancies of the same kind are also worth sweeping: an unused Displayable import, a (Controllable) cast in SoundPlayer around getControl, and an (int[][]) cast on a null initializer. None of these touches logic.

No new behaviour needs testing. What should hold is that the project compiles against the MIDP/M3G libraries with no new errors and without the unused-import warnings. A quick smoke run should show the scene unchanged: blocks, pieces and goals sit at the same board positions, goal particles still bounce, goals outside theme 3 still spin by 15 degrees a frame, the backdrop still scrolls and the spin group still rotates as before. Comparing the resulting bytecode would also confirm that only the owner class named in the method references changed, since javac emits no checkcast for an upcast.